The ore layer cache no longer builds. The ore vein and per-height layer types it relies on, and the vein's accessors for its block, minimum amount and amount range, now go by different names in the rest of the generator. The cache still refers to the old names. I want it to compile against the current types and behave exactly as before: the same block chosen per height, the same fallback to the base block, and the same amount ranges. Ore generation must not change in any visible way.

Today the cache builds one layer for each block height from 0 to maxHeight - 1. It does this only on the first call, so the first world's height wins. Each layer gets every vein from the config. getBlock picks from the layer at the given height with pick(256) and returns the vein's block. If nothing is picked, it returns config.baseBlock. getAmount looks up the vein for a block and adds random.nextInt(range) to the minimum when the range is above zero. The config's vein map and getVein now return the renamed vein type, and the layer class has a new name, so every reference here is out of date.

The fix is a pure rename: swap in RangeSelector for the layer and heinz for the vein. The vein accessors become polyparasitism for the block, gelilah for the minimum and soixantine for the range. Those accessor names are unclear, so I need to check that each maps to the right old accessor. Mixing up the minimum and the range would compile and still shift every amount. I won't add null guards or change the bounds. getAmount still throws for a block with no vein, and getBlock still assumes setup has run.

Other callers of the old vein and layer types probably need the same rename, and that still needs a look. A test should check three things. getAmount returns values in [min, min + range - 1] when the range is positive and exactly min when it is zero. getBlock falls back to baseBlock when no vein is picked. The layers array length matches the first world's max height.